A paper's question entry carries only its id, type, result status and sub-questions. Screens that show a marked paper, or move through a paper question by question, need each entry to also carry the question itself and the user's submitted answer.

Today QuestionTypeSeq holds an id, a QuestionType, a status string such as "right" or "wrong" set when the paper is marked, and for material questions a list of items. Its getItems returns an empty list when items is null. A screen that shows a marked attempt, with the right answer and the user's answer beside each question, has no way to get the question content or what the user picked from this object. Keeping a separate lookup from id to question would duplicate what the server already sends per entry. So I'll add a Question field and an ArrayList<String> answer field, each with a plain getter, and update the class comment to match.

The answer getter returns null when no answer is present. Unlike getItems, I won't replace null with an empty list, so callers can still tell "no answer data" apart from an empty answer. That means callers must handle null. A test should check that a marked entry's question and answer come through deserialization intact. It should also cover a material entry whose items each keep their own answer.